When the user ends turn-by-turn navigation, the main map goes back to the route overview sheet, even though ending navigation clears the route from the map. That leaves the user with a route sheet that has no route behind it. The app should return to the home page instead, where tapping a place on the map opens its sheet again. When the map still has its route, the route layer should come back as it does now.

Today, when the theme changes or a navigation ends while the current screen is a NavigationLayer, the view model always restores that layer's previousState, which is the route sheet. It then emits NoOpEvent so the map takes the day/night style. The view model has no way to know whether the map still holds a route. When the user cancels navigation, the route is cleared, so restoring the route layer is wrong. I don't want to guess or track route state in the view model a second time. Instead I'll ask the map: emit a RouteStateRequestEvent on eventFlow, and the map answers with a NavigationRouteFlag action carrying hasRoute.

When that answer arrives, and the screen is still a NavigationLayer, I restore previousState if hasRoute is true, and otherwise switch to a new SearchLayer. If the screen has already changed, the answer is ignored. The map side still has to handle the request and dispatch the flag, and that needs a look. The navigation test should then assert that cancelling navigation lands on SearchLayer and that a map tap still opens a place sheet showing "Directions".